The version-update download dialog can show the wrong progress: when the total download size becomes known, the bar stays stuck at the old maximum. The update view can also still be off screen when the download starts reporting progress or finishing. The dialog should show accurate progress from start to finish.

Today, when progress arrives, the handler calls setProgress with mBytesLoaded before it calls setMax with mBytesTotal. A progress dialog clamps progress to the current max, so on an update where the total has just grown, the loaded value is clamped to the stale max. The bar then lags or sits wrong until the next update. Calling setMax first and then setProgress fixes this. It holds even when the total shrinks, because progress is set last against the new max.

In show(), the view is attached with mActivity.runOnUiThread, which only posts the work when called from a background thread and returns at once. The download can then begin and report progress or completion before getParent() is set and the dialog exists. I want show() to block until the UI runnable has run. UIThreadSynter looks meant for exactly that, but I still need to check how it behaves when called from the UI thread itself, so it can't deadlock. A test should pin down that a progress update with a larger total shows the full loaded value, and that the dialog exists before the first callback arrives.